When the West Asia Cup is drawn, its host is taken from the South Asia Cup host lookup, so it gets the wrong host country. The West Asia Cup should get a host of its own from the West Asia Cup host lookup, like the other continental cups.

In the WEST_ASIA_CUP branch of EventLauncher, the DRAW event builds a WestAsiaCup for the current year and passes ud.getSouthAsiaCupHost(...) as its host. The comment even says the host comes from the South Asia lookup. This looks like a copy-paste slip from the South Asia branch. The draw itself already uses zone 16, so the host source is the only wrong part. The fix is to call getWestAsiaCupHost with the same year and ud arguments and to reword the comment to say the host also comes from zone 16.

I still need to check that getWestAsiaCupHost exists in UserData with that signature, and that it picks a zone-16 country when no hard-coded entry exists for a year. A test should draw a West Asia Cup and confirm its host is a zone-16 country matching getWestAsiaCupHost for that year, not the South Asia result. The MOVE_TO_HISTORY path keeps its current behavior.